The generated internal table returns a wrong total when results come from the cache or when filters are active. The total reported is only the size of the current page, so paging controls break: users see "10 rows" when hundreds match. The total should be the number of all rows matching the filters, independent of skip/take, in both the cached and freshly generated paths.

Right now the cached branch builds `ApiTableData` with `entityList.size()`. That list is the output of `Utils.sortAndFilter` with the request's skip and take, so it is just the page length. The uncached branch gets it right without filters, where it uses `generated.size()`, but with filters it falls back to `result.size()`, which is again the paged slice. The cause is the same in both places: the count is taken after paging and not before it.

The direct fix is to run `Utils.sortAndFilter` once more over the same source, with skip 0 and take `Long.MAX_VALUE`, and use that list's size as the total. The cached branch always does this. The uncached branch does it only when filters exist, and it keeps `generated.size()` when there are none. A count-only filter helper would avoid sorting twice, but reusing `sortAndFilter` guarantees the total matches exactly what paging slices from. I also need to check how it treats a skip of 0 and a take of `Long.MAX_VALUE`, such as overflow in skip+take or int casts. The comment above the mapper call also needs updating so it says the filtered total. A test should request a page smaller than the filtered match count and assert that the total equals the full match count, with and without the cache, and with no filters.